In the article group list, a recycled card can keep showing the extras from a previous article when the new article has none. A null parse result from the extras JSON could also crash the bind. Each card should show only its own extras, and the bind should not fail when the extras parse to nothing.

When `ArticleGroupAdapter` binds a card, it parses the `ext` string with Gson into a list of `ArticleItem.ExtraModel` and loops over that list. It then fills the nested `ArticleExtraAdapter` on the inner `recyclerView`, clearing it and adding the new data. Gson's `fromJson` can probably return null for input like "null", and iterating that null list throws. Separately, when the outer condition isn't met (the card has no extras), nothing touches the inner adapter. So a recycled view keeps whatever the previous card put into it.

I'll fall back to an empty `ArrayList` when the parse yields null, so the loop is harmless. For the no-extras branch, I'll add an else branch that clears the existing `ArticleExtraAdapter` if the recycler already has an adapter. I won't build a new adapter there, because there's nothing to show and reusing the existing one avoids churn. The cast assumes the inner adapter is always an `ArticleExtraAdapter`, which matches how it's set up above. A test should bind a card with extras, then rebind the same holder with none, and check that the inner adapter is empty. It should also check that an `ext` of "null" doesn't throw.